The firestation click handlers, such as AddressEditClickHandler, depend on Kotlin runtime pieces through short, unclear names like `ka.Intrinsics.f`, `Unit.a` and `app.functions.Function1`. This makes the code hard to read and keeps it from linking against the standard Kotlin standard library. They should use the regular Kotlin runtime types and methods, with no change in behaviour.

Right now AddressEditClickHandler extends `ka.Lambda`, implements `app.functions.Function1`, null-checks its argument with `Intrinsics.f("oldValue", oldValue)` and returns `y9.Unit.a`. Its logic is simple. It casts the argument to Address, builds an AddAddressFragment with `editingAddress` set to the old value and an AddressReplaceHandler as `onAddressSaved`, and starts it from the fragment. None of that needs to change. The problem is only the odd package and member names, which hide what these calls do. I'm mapping each one to its standard Kotlin counterpart: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`. The argument order flips in that last call: the value comes first and the name second.

The same rename has to be applied to the sibling handlers as well. That covers the contact edit handler, both remove handlers, the contact replace handler, the failure handler and DaySelectAction. Where those use `Intrinsics.a` and `Intrinsics.e`, they should use `areEqual` and `checkNotNullExpressionValue`. Any other classes still importing the `ka`, `y9` or `app.functions` names still need a look. A test should confirm that a null argument still throws, and that tapping an address still opens the prefilled edit screen.